The run-log web model tests still load the old single new-engine fixture script. The other new-engine tests are moving to a pair of scripts: one for calculation equations, one for process runs. Their data differs from the old script. The failing calculation is FAIL_CALC rather than CALC_FAIL and stops with "Stop here". The SUM_GROSS run logs an extra warning ahead of the "Check well" ones. These tests should load the same pair of scripts and check the run-log error summary and message list against that data, so every new-engine test shares one fixture set.

Today CalcLogWebModelsTest opens its database with TestDatabase.open("CalcLogWebModelsTest", "NewEngineCalc.sql"). Its assertions follow that script. The error summary for run("CALC2") must start with "ERROR MESSAGE:" and contain "No data for the field". The alarm list must have three rows. Row 0 is the INFO "Total gross = 350" with an empty OBJECT_CODE and the run number. Row 1 is a "Check well" warning. Both well labels, "Well one" and "Well two", must appear in the document. ProcessAutomationTest and CalcLogViewerTest are being moved to calc_equations_run.sql plus calc_process_run.sql, so this test should use the same pair instead of keeping the old script alive for itself.

Under the new fixtures, ProcessAutomationTest expects the failure text "Stop here" and the warnings "Check W2, Check well, Check well". So I update the summary check to look for "Stop here". The message list grows to four rows. INFO should still be row 0. If the warnings come back in the same order they are joined in WARNING_msg, "Check W2" is probably row 1 and the first labelled "Check well" is row 2. I move the LEVEL plus LOG_TEXT check to index 2 and note in the comment that the last two warnings carry the well labels. The row ordering is an inference from the joined warning string. I should confirm it against what CalcLogListWebModel actually returns rather than assume it. The label check on "Well one" and "Well two" stays as is; it only needs both labels somewhere in the XML. The class Javadoc should name FAIL_CALC and the two scripts.

The test should pin down four things. The failing run's summary carries that calculation's own error text. INFO stays first with no object code and the correct run number. The count includes the extra warning. The labelled warnings are still resolved to well labels rather than raw codes. I also need to check that run("CALC2") still maps to the failing calculation in the new scripts. Otherwise the summary assertion would pass or fail for the wrong reason.